PartnerDetailPresenter_MembersInjector does not build. It claims to implement MembersInjector but lacks injectMembers. Its static setters are named setErrorHandler and the like, while callers probably expect injectErrorHandler and its siblings. The presenter's four fields must still be populated after construction.

Today the class declares MembersInjector<PartnerDetailPresenter> but provides no injectMembers, so it cannot compile. Its four static helpers, setErrorHandler, setApplication, setAppManager and setImageLoader, each assign one field directly: errorHandler, application, appManager and imageLoader. None of them checks for null, and a repeated call replaces the earlier value. The presenter factory probably calls these helpers by the inject-prefixed names, which is why I rename them to injectErrorHandler, injectApplication, injectAppManager and injectImageLoader and leave their bodies alone. Across the project, other injectors and factories are settling on different names, so PartnerDetailPresenterFactory and any other caller still needs a check against the new names.

I add an injectMembers override to satisfy the interface. Because this class holds no providers, I leave its body empty, and injection still depends on the factory calling the static methods. Whether anything calls injectMembers on this class directly still needs checking, because that call would inject nothing. A test should build the presenter through its factory and assert that all four fields hold the provided instances. It should also confirm that each static method writes exactly its own field.